The medication plan card's status tag ("进行中" / "已停用") still depends on the old `components` tag and tone types. Other screens have moved to the shared `app.ui3` widget set. Move this card over too, so the old package can go and status tags look the same everywhere.

Today `MedicationPlanItemContent` calls `Tags.themedText`. It picks the label and a `StatusTone` from the same `da.k_2.b(..., Boolean.FALSE)` test, so "进行中" pairs with `StatusTone.Success` and "已停用" with `StatusTone.Normal`. The shared widgets file now carries the `ComposeWidgets` JVM name and defines a `TextRole` enum with Normal, Muted, Dim and Faint. `TextRole` has no Success member, so I can't swap the import and keep the same value names.

The timeline item already shows its "已服用" tag with `TextRole.Dim` where it used `Success` before. I'll follow that and map Success to `Dim`, keeping Normal as Normal. That way an active plan reads the same as a taken dose. The remaining arguments stay as they are (`null`, `composer`, `0`, `4`), and the label/tone pairing must not flip.

The list item's schedule-time tags already call `ComposeWidgets.themedText`. Any other remaining `components.Tags` or `StatusTone` callers still need a check before that package is dropped. A test should confirm that an active plan renders "进行中" with the Dim role and an inactive plan renders "已停用" with Normal.